Converting a pulse observation to FHIR fails today: calling toFhir() on a ConvertObservationPuls throws UnsupportedOperationException, so pulse data can only be read in, never written out. We need pulse observations to round-trip like the other observations, so that exports don't break on them.

Right now ConvertObservationPuls's default toFhir() throws UnsupportedOperationException naming AwsstProfile.OBSERVATION_PULS, and a comment says no Fill class exists for the profile. Only the reading side works, through AwsstObservationPulsReader. Several related profiles have the same gap: Hueftumfang, Koerpertemperatur, HeadCircumference, Raucherstatus, Schwangerschaft, Untersuchung and two Abrechnung types. I'm closing all of them together.

I'll follow the pattern the observations that already convert use. There is a Fill class in conversion.tofhir.patientenakte.observation that takes the interface instance, and toFhir() just delegates to new FillObservationPuls(this).toFhir(). Building the Observation inline in the default method would break that split between reader and filler. The stale comment goes. The round-trip test should stop reading hand-made resources for these types. It should build a skeleton, such as AwsstObservationPulsSkeleton, and check that encoding the original gives the same result as encoding from(toFhir()).